The math practice page no longer builds against the current shared UI and navigation code. Its calls to the handwriting view, screen-on helper, system appearance, start animation, progress bar, exit dialog and navigator use parameter and function names those components no longer offer. The question-to-item conversion also assumes a question's single answer is never null. I want the page to compile and behave as before. The status bar should still suit the dark overlay, the screen should stay on, the quiz should begin after the intro animation, and a confirmed exit should leave the page once.

Today the page calls a lowercase `keepScreenOn()` and passes the pen colour to `HandwritingView` through a parameter named `stabilityParameter`, fed from `appTheme.primaryColor`. That name is unclear, but the value is plainly the stroke colour. It also calls `SystemAppearance(isDarkBackground = true)`, gives `StartLottieView` an `onClick`, passes `currentItem`/`totalItems` to `PracticeProgressComponent`, passes `visibleState`/`onConfirm` to `PracticeExitDialog`, and leaves through `ZNavigator.navigateBack()`. None of these match what the components expect now. I'm renaming each call site to the current API rather than adding shims in the shared modules. The photo-recognition view model is moving to `popBackStack()` and the new `CapturedPhoto` and `QuestionBean` fields in the same pass, so this keeps the codebase on one set of names.

Two renames change meaning, not just spelling. `isDarkBackground = true` becomes `darkIcons = false`. The flag is inverted, because a dark background needs light icons. Getting the boolean wrong would put dark icons on the dark overlay. `StartLottieView` now exposes `onPlayFinish` instead of `onClick`. So the existing block runs when the animation ends rather than on a tap: it hides the overlay, waits, then calls `startQuiz`. The comment about hiding first so the fade runs during the delay still holds. I should check that the Lottie view really fires that callback once, so `startQuiz` isn't called twice.

In `toItemConfig` the fallback is `listOf(answer).filter { it.isNotBlank() }`. Other code now builds `QuestionBean` with a nullable-looking `speechUrl = null`, and `answer` is probably nullable too. With a nullable `answer`, `listOf(answer)` yields a `List<String?>`, so calling `isNotBlank` on its elements won't compile. `listOfNotNull(answer)` drops a null answer first, then filters blanks. When `answers` is null, or all blank, and `answer` is null or blank, the list stays empty, which matches the existing comment.

The exit flow keeps its shape. The dialog is composed only while `exitDialogVisible` is true. A confirmed choice pops the back stack once, and a cancel does nothing. `BackHandler` still routes through `model.requestExit()`. The handwriting stroke width stays at 4.dp, and the progress bar still gets `model.currentIndex` and the question list size.

Tests should pin down `toItemConfig`. It should use `answers` with blanks removed when any remain. It should fall back to a non-blank `answer`. It should give an empty list when `answer` is null or blank. A UI check should confirm that `startQuiz` runs only after the intro animation finishes, and that confirming exit pops exactly one destination.